The Tehran wall-clock conversion in the PersianDates helpers builds its time-of-day through an opaque factory call, S5.A_2. Readers can't tell what kind of value it produces. It should construct a plain kotlinx.datetime LocalTime directly so the code reads clearly, while the conversion result stays the same.

In PersianDates, the conversion takes a Shamsi date and clock time, derives the Gregorian year, month and day, and builds a date-time with y_2. The date part comes from S5.t_2. The time part comes from S5.A_2, called with the clamped hour (a.a_2.O(hour, 0, 23)), the clamped minute (0 to 59), and two zeros. The result is resolved in the "Asia/Tehran" zone through g_2.q and B_2.a. The call S5.A_2 says nothing about its meaning. It is probably just a LocalTime constructor behind an unclear name. I'm replacing it with an explicit LocalTime(hour, minute, 0, 0) and importing kotlinx.datetime.LocalTime. I'm leaving the date factory and the zone handling alone, which keeps the change small.

The clamping stays exactly as it is, so out-of-range hours and minutes are still pinned before construction. I still need to confirm two things: that S5.A_2 really has the same argument order (hour, minute, second, nanosecond), and that y_2 accepts a kotlinx LocalTime. Other files are getting similar readable-type substitutions in the same pass. A test should pin a known Shamsi date and time to its expected instant in Tehran. It should also cover the edge values: hour 23, minute 59, and inputs that need clamping.